The name-and-password login screen is hard to read and maintain. Its views and layout are looked up through a separate resource-holder class rather than the app's own generated resources. The action bar, the router call for the reset-password page and the local broadcast that returns the phone number all go through helpers with unclear one-letter names. The login request body is also built with a different JSON serializer from the one the other auth screens are moving to. This screen should read like the neighbouring auth activities and behave exactly as it does today.

This activity sets its content view from LayoutRes and finds every view (toolbar, loading, editUserName, editPassword, captchaCode, the login and reset buttons, the captcha layout and its divider line, and the menu_use_phone item) through IdRes. Several other steps go through calls whose meaning I can't tell from the code: `w().m(true)` right after setSupportActionBar, `y1.a_2.b().a(...)` returning an `s1.a_2` whose field `l` gets the "url" extra, and `b1.a_2.a(this).b(intent)` in both menu branches. From context they are probably the support action bar's home-as-up switch, a router building a postcard for "/qaxbasic/ui/webview" with its bundle, and a local broadcast manager sending the "com.namepwd.back" intent. I want each of them to say what it does.

The sibling screens (SMS code login, SMS code register, new-password) are being switched to `com.talmeto.securityapp.R` and `AppUtils.toUnescapedJson` at the same time. So I'm doing the same here rather than keeping IdRes and LayoutRes as an in-between layer. Keeping those holders would leave two ways to name the same resource. The IDs referenced here, including the `btn_namw_pwd_login` spelling, have to exist in R as they are. I keep that typo as is, because renaming it would also mean editing the layout.

For the action bar I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which SMSCodeRegisterActivity already does. setSupportActionBar has just been given the toolbar from the layout, so the action bar should not be null at that point. That does rest on the toolbar ID resolving, so the layout needs a check. For the reset link I use `Router.getInstance().createPostcard(...)`, which returns an `app.route.Postcard`, and put the URL into `bundle`. The final `request.b()` is the call that actually navigates. Its name is unclear, but I leave it as is, since its contract belongs to Postcard, not to this screen. For the broadcast I use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The explicit `setClass` to `LoginActivity.PhoneReceiver` and the "phone" extra stay the same.

Both login bodies, the captcha path sent through LoginInfoStateCallback and the plain path sent through LoginInfoCheckCallback, move from `toJsonString` to `toUnescapedJson`. The JSON keys stay the same: phone.countryCode set to 86, phone.phoneNumber, and captcha.idKey/code. What can differ is the escaping. If the phone number or password contains characters that the old serializer escaped, such as slashes, the backend may now see a different string. I need to confirm that the serializer keeps the password string itself unchanged and only changes how it is written out.

Behaviour that must stay the same: showLoading still tolerates a missing loading view. The captcha layout and its line are still hidden in onCreate. The home button and menu_use_phone both still send the typed number back and finish. A null "phone" extra still shows as empty text. Whatever this file now needs (Postcard, Router, R, the LocalBroadcastManager dependency) has to be importable from this module, which I need to confirm in the build setup.

Tests should pin down four things. First, tapping login with valid input sends a body to "auth/login_with_phone_password" containing countryCode 86 and the typed number. Second, a password with a slash or non-ASCII characters comes through in the body with the exact value the backend expects. Third, both the home button and menu_use_phone send a "com.namepwd.back" broadcast carrying the "phone" extra and then close the screen. Fourth, the reset button routes to "/qaxbasic/ui/webview" with the reset URL under "url".